Our text-view binding classes extend a base class with unclear names: W.i as the base, W.c_2 as the component, and callbacks called A0, D0, u0, y0 and F0. That makes them hard to read and keeps them off the standard androidx data binding contract. I want them to extend the regular data binding base class and override its real lifecycle methods, with the same behaviour they have now.

SingleTextBinding5 has one text view and no observed fields. A0 sets dirtyFlags to 1 under the lock and then calls F0 to ask for a rebind. D0 always returns false. u0 clears the flags under the lock. y0 reads the flags under the same lock, because a non-volatile long can tear. These map directly onto androidx's ViewDataBinding: invalidateAll, onFieldChange, executeBindings and hasPendingBindings, with requestRebind in place of F0 and DataBindingComponent in place of W.c_2. I could keep the unclear names and wrap them, but that adds a layer and leaves the class off the contract the framework actually calls. So I rename the methods in place and change the superclass and imports.

Two signatures change order. The super constructor takes (component, root, localFieldCount), so the 0 moves to the end. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. The body stays the same and the locking stays where it is. The sibling bindings (TitleOnlyBinding, BadgeItemBinding, ImageTextBinding7, PriceInfoBinding, ItemRecommendBinding and probably others) need the same renames, and each override's parameter order needs a look so it really overrides. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.